When the host app starts a share before anyone has signed in, so there is no user id, opening the share preview for a saved report picture should still work. The picture should appear and go out through the system chooser, because sharing should not depend on a logged-in user.

Today the only test for this flow sets up a user id and a user name on the FairyShareController singleton, then calls gotoShareActivity with the package name and the "weekly_report" key. It checks that PreviewActivity is the next started activity, and then probably that the picture is shown and shared. Nothing covers a host that calls share with a null user id. The code that builds the saved-picture path, or the preview data, probably uses the user id as it is, so with no user it likely fails or finds nothing. I still need to look at which class does this.

I'll change the existing test rather than add a new one. It will set the user id to null, leave the user name unset, and keep the same checks on the started PreviewActivity, the shown picture and the chooser. The fix belongs wherever the user id is read. It should fall back to something stable, not throw. It must also be consistent, so the place that saves the picture and the place that loads it produce the same path when there is no user. Because the controller is a singleton, state carried over from other tests needs a look too.